The named callbacks in this module lie about what they do. Each shared instance is picked by an index, and the switch on that index decides the behaviour. The public field names don't match those branches. Several names point at view models or session objects that the branch never builds, and the last eight names call view models what are really folds over coroutine context elements. Anyone wiring the module by field name can grab the wrong callback. The class comment even warns readers not to trust the names. I want every name to say what its branch does, with no change in behaviour.

AppModule is one Lambda implementing Function2. Its `index` field picks a branch in `invoke`. Indices 0 through 10 build objects from a scope and a parameter holder, and 11 through 18 fold over context elements. There are nineteen static instances, each built with a distinct index from 0 to 18. Index 18 and anything higher land in the default branch. Today the field names have drifted from that mapping. `sessionStoreDefinition` sits on index 0, `repositoryDefinition` on 4, and names like `shopViewModelDefinition` or `settingsViewModelDefinition` sit on indices whose branches join strings or return the accumulator. The class comment says plainly that only the index matters, "whatever the field name says". That tells me the names are known to be wrong.

The fix I want is to rename, not to change behaviour. The index passed to each constructor stays exactly what it is, and the switch stays as it is. Only the identifier attached to each instance changes. Reordering the indices to fit the old names would be the riskier path. It would move behaviour under every existing caller and would still leave names like "shop view model" on a string join. Splitting the class into separate lambdas is also possible, but that is a much larger change than the problem needs.

For the construction branches, I check each name against what the branch actually builds. I go through the branch bodies one by one, with the imported types such as SignalViewModel and RefreshViewModel as the guide. For 11 through 18, the names should describe the fold. Index 11 joins element strings with ", ". Index 12 combines the element into the accumulated context, and index 14 does the same combine, so both need fold names that sit well side by side. Index 16 returns the accumulator unchanged, 17 always returns null, and the default at 18 returns the state unchanged. I need to read 13 and 15 in full before naming them. Index 13 probably compares values rather than folding, and 15 probably keeps some flag. Once the names are fixed, the class comment can drop the warning clause.

Inside the fold branches I also tidy the locals. In case 11, `str` is checked under the parameter name "acc", so calling it `acc` makes the check and the variable agree. The numbered names `acc2`, `acc3` and `ignored2` through `ignored4` carry no meaning. Each case body is its own block, so they can all share plain `acc` and `ignored` without clashing.

Renaming public static fields breaks source compatibility. Every module definition or caller that refers to the old names has to move to the new ones in the same change. I also need to look for any lookup by field name through reflection or strings, since the compiler won't catch that. The trickiest edge is a name that is reused with a new meaning. `repositoryDefinition` and `mixerViewModelDefinition` both survive but now point at different indices, and `databaseDefinition` stays on index 2. A caller that still compiles under a reused name may now get a different callback, so I must audit every use of those three names by hand.

A test should pin the mapping. Each field should carry its expected `index`, and the key behaviours should hold. Index 11 should turn "" plus A into "A", and "A" plus B into "A, B". Index 16 should return the accumulator, 17 should return null, and 18 should return the state. For the construction branches, a check that each definition yields an instance of the type its name promises would catch any future drift.